Paying for an unpaid report interpretation (待解读) from the interpretation list does not work. The confirm-order screen cannot look up the price or coupons for that order, so the user never sees the catalogue price and cannot go on to pay. The flow should show the right price and lead to the pay screen.

PayOrderHelper keeps the activity and the PreOrder it receives and later starts ConfirmOrderActivity from them. The confirm screen asks for the price and the coupons by the pre-order's goods JSON. Pre-orders built by the interpretation list carry no goods JSON, so that request has nothing to name the goods by. I could make each caller fill the field, but the interpretation list's pre-order already has enough fields of its own to describe the interpretation. So in the constructor, when getGoodsJson() is null, I serialize the PreOrder itself with fastjson and store the result as its goods JSON. A caller that already supplies goods JSON is left alone.

I still need to check that the server accepts the serialized pre-order as the goods description. I also need to check that serializing before the field is set can't put a stale value into it. The test should open the unpaid interpretation row and expect ¥49.00 on the confirm screen. It should then submit the order and land on PayActivity.